Resetting the settings leaves two values from the previous stair behind: the third stringer length and the middle tread count. When someone switches stair type, a winder L opened after a C can still carry the C's middle flight data. A reset should clear these along with everything else.

SettingsResetter.resetSettings zeroes most calculated fields. It sets the winder, baluster and post counts to 0, and it sets stringerLength and middleStringerLength to 0.0f. It never touches the middle tread count or the third stringer length. These probably belong to the C and Z layouts. Because they are never cleared, whatever a previous C or Z left there survives into the next calculator. The fix is to add a setMiddleTreadCount(0) call next to setWinderCount(0) and a setStringerLengthThird(0.0f) call next to setMiddleStringerLength. That matches how the class already handles every other field. Resetting in each calculator instead would scatter the same logic. The test reads the count back through getMiddleCount, so I still need to check that it reflects the value set by setMiddleTreadCount.

Tests should check two things. After setting the third stringer length to a non-zero value, resetSettings must return it to 0. Running a C demo and then a winder L demo must leave getMiddleCount at 0 and middleStringerLength at 0, with no "Middle stringer length" row in the list.